The scene-device edit rows carry misspelled names. The binder is called `setSeneData` and the label field is `mLable`, while the adapters compare against bare numbers such as 0, 2 and 110. The code is hard to read and search. Callers must use the correct name `setSceneData`, and behaviour must stay exactly the same.

In TaskDeviceEditViewWithSeekbar the TextView that shows `data.getShowText()` is stored in `mLable`, and the public binder is `setSeneData`. That method binds the data, sets the label text, collapses the edit panel and continues from there. The same misspelled binder exists on TaskDeviceEditViewWithSwitch, DeviceEditViewWithSwitch and DeviceEditViewWithSeekbar. The two adapters call it when rebinding recycled rows, so renaming it in one view alone would break compilation. I rename it everywhere at once to `setSceneData`, rename `mLable` to `mLabel`, and update each adapter call site. Adding an alias and keeping the old name would only keep the typo alive.

The layout id `R.id.lable` stays as it is. Changing it means editing the layout XML and the other views that look it up, which is a separate job. While I'm in the adapters, I replace the magic style numbers 0 and 2 and device type 110 with the constants from `SceneData` and `TypeDef`. This assumes those constants hold the same values, which I still need to check. A test should confirm that switch rows and seekbar rows are still chosen by style the same way, and that rebinding still sets the label text.